The news entity classes should go by the names NewsArticle2, NewsSource2 and NewsCategory2, with NewsArticleEntity, NewsSourceEntity and NewsCategoryEntity kept only as alternate names for Kotlin callers. The Java code that builds the article popup menu still refers to the old Entity class names, so it no longer lines up with the intended naming. It needs to refer to the news article and source classes by their primary names, and behave exactly as before: same constructor inputs, same hide-source and follow menu titles, same job copy.

ArticlePopupMenuJob is a coroutine suspend lambda. It holds the activity, the anchor view, the source name, a source state, a hide-source flag, an article state, the article id and a menu style. Its constructor, its fields, the local copies in the menu setup, and the create step that builds a fresh job all use the types NewsSourceEntity and NewsArticleEntity, imported from the news package. The Kotlin alias file currently maps NewsArticle2 and NewsSource2 onto those Entity classes. I am flipping that: NewsArticle2, NewsSource2 and NewsCategory2 become the primary class names, and the Entity names become typealiases.

Java cannot see Kotlin typealiases, so once the Entity names are only aliases, every Java import of news.NewsArticleEntity or news.NewsSourceEntity stops resolving. Switching these imports to the primary names is therefore required. Keeping the Entity names in Java is not an option, and I don't want extra wrapper classes just to keep the old names alive. I'll change the import block, the two field types, the constructor parameter types, and the local variables in the hide-source branch, the save branch and the create copy. The parameter names newsSource2 and newsArticle2 already match the new types, so they stay.

Behaviour must not move. The hide-source item still treats a null sourceState as not blocked, and only SourceState.BLOCKED gets the unblock title. The save item still reads articleState.followed with no null check whenever that item exists, so articleState has to be non-null there, as it is today. The create step must still pass all eight captured values into the new job in the same order. SourceState keeps its import unchanged.

The same rename has to run through the other Java users. NewsDao's method signatures, the insert adapter's casts and category locals, and the query task's article, source and category lists all need it. Anything else in Java that names the Entity classes probably needs the same check. Kotlin callers should keep compiling through the aliases. The key check is that the project builds with no Java reference left to the Entity names. A test should open the popup for a blocked source and for a null source and check the hide-source title. It should open it for a followed and an unfollowed article and check the follow title. It should also confirm that the job made by create carries the same source and article objects.